Choosing the friends layer (mode 3) does nothing when no friends layer exists yet, so the menu's friends item leaves the map empty. Friends should be loaded and shown as a layer on first use. Also, a map link carrying a transit station's ftid should open that station's page listing its lines. The location notifier needs access to the screen it belongs to.

Today the layer switch in UiController looks up getLayerManager().getLayer(mode) and shows the layer only if it is non-null. For the friends mode, 3, the layer probably does not exist until friends are fetched, so the first request silently does nothing. Rather than building a friends layer inside the controller, I hand the work to MapsActivity.startFriendsLayer(getLayerManager()), which can load the friends and register the layer with the manager. The test checks that the friends screen's layer is the manager's latitude layer. I guard on MapsActivity.getMapsActivity(activity) being non-null so a controller without that activity keeps today's no-op. Other missing modes stay unchanged.

I also add a lazily made StationWizard getter, following the directionsWizard pattern, so a place link's ftid can open the station page. Tests should pin its rows, and that an unknown station shows the search's message without a page. The LocationNotifier constructor now takes the controller, so its constructor must change to match.